The goods-picking list for senders no longer fits the rest of the adapter package. Its sibling adapters already use the two-parameter base adapter, load images through GlideApp and share one typeface helper. This adapter still relies on the old image loader, an unclear EventBus call and an integer-keyed map of picked goods, while goods ids are handled as longs elsewhere. It needs to be brought in line so it builds with its siblings. A row's picked count must still be kept by goods id, restored when the row is recycled and posted to listeners after every change.

Right now the adapter extends BaseRecycleAdapter with only the row type, NewGoodSQuery.RowsBean. Its sibling adapters, MoreGoodAdapter, SendMoreGoodListRecycleAdapter and UseCouponsAdapter, now declare both the row type and RecyclerView.ViewHolder, so this one has to follow. When the counter changes, it builds a ShopGoods, puts it into checkedGoods under dataList.get(position).getGoodsId() or removes it, and then calls EventBus.getDefault().c(checkedGoods). What `c` is meant to be is unclear. The intent, stated in the class comment and the inline comment, is to post the whole map, so I'll call post.

The key type is where the real risk sits. checkedGoods is a Map<Integer, ShopGoods> and the restore path reads the id into an int. MoreGoodAdapter already receives its checked goods as Map<Long, ShopGoods>, which suggests goods ids are meant to be longs. If getGoodsId returns a long, a boxed Long key never equals an Integer key. containsKey would then quietly miss, and a recycled row would show 0 instead of its picked count. I'll switch the map to Long keys and hold goodsId as a long, so put, remove, containsKey and get all box to the same type. Narrowing the id to int to keep Integer keys would also compile, but it could truncate large ids and would leave this adapter at odds with MoreGoodAdapter.

For the thumbnail I'll use GlideApp.with(context).load(...).placeholder(R.mipmap.ic_launcher).into(...) and drop applyDefaults. This matches how MoreGoodAdapter ends up. SendMoreGoodListRecycleAdapter and SendDetailRecycleAdapter add centerCrop, but nothing here asks for cropping, so I'm leaving it out rather than guessing. In the holder, ViewUtils.adaptView becomes applyTypeface, the same helper the other holders now call.

Beyond this file, I still need to check a few things. Whoever constructs this adapter must now hand it a Map<Long, ShopGoods>. Any EventBus subscriber that reads the posted map expecting Integer keys has to move to Long keys, or it will miss entries at runtime instead of failing to compile. I also need to confirm that createHolder still matches what the two-parameter base class expects.

A test should check several things. Setting a nonzero count puts an entry under the row's goods id, and the full map is posted. Dropping back removes the entry and posts again. Re-binding a recycled holder at a position whose goods were picked restores that count, and unpicked goods show 0. When editable is false the counter is invisible. The key-type mismatch is the regression most worth locking down.